If the user leaves the splash screen before its 3000 ms timer runs out, the app still jumps to the first list afterwards. The splash's sound player and temporary audio file stream are also never cleaned up. Leaving the splash early should not reopen the app, and these resources should be released.

Right now onCreate posts a delayed Runnable that calls finish() and then starts the first list activity after 3000 ms, whatever has happened in the meantime. The pause handler already calls finish() because the splash never survives being paused. So a user who presses Home or Back during the splash gets pulled back into the app when the timer fires. The simplest guard is an isFinishing() check at the top of the Runnable, since the pause path has already marked the activity as finishing. I prefer that to keeping a reference to the Handler and removing its callbacks, because it needs no new fields.

In the pause handler I also release mp before finish(), with a null check because playback may not have been set up. In the playback code, the FileInputStream fs is never closed after setDataSource(fs.getFD()) and prepare(). Closing it after prepare() should be fine, since the player keeps its own hold on the data once prepared. A manual test should show that pausing during the splash never launches the list and that no stream or player is leaked.